Deleting a group can break a transaction the caller already opened, because the method commits it even when it did not start it. Looking up the cancel status of a group that is no longer stored crashes the app. Both should behave sensibly.

Right now the group-delete method in DatabaseController starts a Realm transaction only when none is open. It then always calls commitTransaction. If a caller already has a transaction open, this method commits it in the middle. The caller's later commit would then probably fail, or the caller's remaining work would run outside any transaction. The fix is to record whether this method began the transaction and to commit only in that case. The other option is to always begin a new transaction, but Realm does not allow nested transactions, so that would throw. I still need to check the callers that wrap this method in their own transaction. eventCancelStatus calls getEvent_cancel_status straight on findFirst(), and findFirst() returns null when there is no matching group_id.

I'll guard that call and return an empty string when the group is missing. Callers probably compare the result against known status values, and an empty string just fails those checks without a crash. Throwing or returning null would push the problem onto every caller. I want two tests. First, deleting a group inside a transaction the caller opened must leave that transaction open. Second, asking eventCancelStatus for an unknown id must return "" and not throw.